The event payment screen never learns which payment gateways the church accepts, so it cannot offer the right payment methods. After documents and saved cards load, the screen should also receive the church's gateways. Any failure should still surface as the single initial-info error. The view model also needs to be obtainable through Hilt, like the app's other view models.

Today getInfo runs from init inside viewModelScope, calls getDocumentos and then getCartoes, and sends OnGetInitialInfoError if either one throws. Nothing is sent on success, so the screen has no signal that loading finished and no data about which gateways the church supports. IgrejasDadosRepository is already injected, and ContaViewModel uses its getGatewaysPagamento to find the CREDIT_CARD gateway. I'll call it as the last step of the same try and send the result as OnGetInitialInfoSucess on the channel. Keeping it inside the existing try means a gateway failure produces the same single error event and no success event.

I considered loading gateways separately, as ContaViewModel does with its own try. I rejected it because the screen then has to handle two outcomes for one load. The screen's collector probably needs a look so it handles the success event, which carries the gateway list. Since the other view models are moving to Hilt, this class gets @HiltViewModel too. The activity or fragment probably needs to obtain it the Hilt way. A test should check that success emits exactly one OnGetInitialInfoSucess with the repository's list. It should also check that a throw from getDocumentos, getCartoes or getGatewaysPagamento emits only OnGetInitialInfoError.